Running "saveworld reload" replies "Done! The config is now reloaded." but the plugin keeps using the old settings. If I edit plugins/SaveWorld/config.yml, for example to change the saved message, and reload, the old text still shows on the next save. Reload should really apply the edited file, and still fill in any missing default keys, so that config changes work without restarting the server.

The reload branch in SaveWorld's command handler calls reloadConfig(), then sets copyDefaults on the cached config field and calls saveConfig(). reloadConfig() builds a fresh configuration object, but the field still points at the one captured earlier. Every later read, such as the saved message, goes through that stale object. saveConfig() writes whatever getConfig() returns, so the file on disk may look right while the running plugin never sees the edit. The simplest fix is to reassign config from getConfig() right after reloadConfig(). Then the copyDefaults call and every later read act on the fresh object. I prefer this over reading getConfig() at every use site, because the rest of the plugin already relies on the field.

The test should start the server and overwrite the config with only a custom messages.saved value. It then runs "saveworld reload" and then "save", and asserts that the reload reply appears and that "Saved again." appears on its own line. Because copyDefaults runs on the new object, it should also assert that the file on disk gets default keys back, such as interval-minutes: 5. Other files in this work probably change how the message prefix is rendered. So the existing help and update tests should match only the stable parts ("by SampleAuthor", "§6Faster") rather than the full prefixed line.